The project has moved to a new shape for its shared singletons. Some, such as EventLogger, are now reached through an INSTANCE field. Others, such as FileManager, are called directly as objects. PrivacyDetailVM still uses the old `instance` accessors for logging, deleting and unhiding a file, so it no longer matches those helpers and has to be brought in line for the module to build.

Today PrivacyDetailVM logs preview edits through EventLogger.instance.logEditFile. It runs FileManager.instance.deleteFile and FileManager.instance.unhideFile on Dispatchers.IO inside viewModelScope, then treats a return of 0 as success. The shared helpers have changed how they are reached. EventLogger is now used through INSTANCE, as PasswordVM, FolderVM and MainVM do. FileManager is called directly, as MainVM does with FileManager.getFileCounts. So the `instance` lookups no longer line up with those declarations.

I'm only changing the accessors: EventLogger.INSTANCE for logging and bare FileManager calls for delete and unhide. I'm not adding a local wrapper or alias, because the sibling view models already call the helpers in this form. The behaviour stays the same. The process start and end events, the success check against 0, and the statistic call on unhide are untouched. Other `.instance` uses in this class and elsewhere still need a look. A test should check that delete and unhide still change the list only when the result is 0, and that logEditFile still receives the same video and photo counts.